The ActivityPrintRecordBindingImpl constructor uses vague parameter names (leftImage, rightImage, recordList, emptyTextView) that say where a view sits, not what it does. Give them names that match each view's role, so the positional arguments passed to the superclass are easier to check and harder to mix up.

Today the constructor takes two ImageViews, a StkRecycleView and a TextView and hands them straight to super in the same order. The comment already warns that leftImage and rightImage are only told apart by position, since both are ImageView. With names like "left" and "right", nobody reading the call can tell whether the back button and the delete button are going to the right slots. I am renaming the parameters to ivBack, ivDelete, rvRecord and llNoData, matching the naming now used in the sibling binding classes, such as ActivityFileRecordBindingImpl.

This is only a rename. The parameter types, their order and the super call stay the same, so behaviour does not change. I also update the comment so it refers to ivBack and ivDelete. The name llNoData on a TextView is a bit odd, but I am keeping it as the chosen role name. Callers pass arguments by position, so they do not need to change. A test would only need to confirm that each view still lands in the matching superclass field.